The word list fragment now works against the shared main layout binding. Its deferred action still targets the old word-list binding, a plain tick counter and a content re-initialisation step. The recording progress bar should advance in proportion to the configured recording duration and stop recording once that duration is passed. The preview hint should hide, and the third mode should move on to the next item. Otherwise the posted actions stop matching the fragment they serve.

Today the runnable's mode 0 pre-increments `recordingTicks` and calls `stopRecording()` once the count passes 100, otherwise `updateRecording()`. Mode 1 reads `target.binding` as a `WordListBinding` and sets `hintText` to GONE (8). The default mode calls `initContent()`. With the fragment moving to `MainBindingBase` behind `getBinding()`, those fields and the hint view name no longer line up. The fragment's flow also now advances with `goToNextItem()` rather than rebuilding content. Other classes such as `DrawableLoader` and `ItemClickListener` are switching to `getBinding()` in the same way.

For mode 0 I'm tracking `progress` in the same units as `progressDurationMs`. Each tick adds one hundredth of the duration and, unless it stops recording, sets `progressBar` directly. Stopping when `progress` exceeds `progressDurationMs` keeps the bar scale and the stop condition on one value, instead of keeping a separate tick count. The division is probably integer. If the duration is under 100, the step is zero and recording never stops. If the duration doesn't divide evenly, the number of ticks shifts, so that needs a check. The comment above this about pre-incrementing a count from 100 to 101 should be revisited. A test should pin when `stopRecording` fires, what the bar shows at each tick, and that mode 1 hides `previewHint`.